The chart/video test opens a side-menu entry by finding its text in the whole window and clicking the view's grandparent grid. This fails when the entry is scrolled out of the grid. Menu taps should behave like a user's, scrolling the grid to the entry first, and be shared across test classes.

Right now the test's menu helper taps the now-playing menu button and idles. It then calls Host.find on the decor view for the entry's text and casts the item's grandparent to an AdapterView. It clicks through performItemClick with getPositionForView. That only works when the entry's cell is laid out and visible. An entry further down the grid has no view, so find returns null and the test breaks. MemberJobsTest already works around this for "Setting" by walking the adapter, calling setSelection and then clicking. I want one helper in Host, tapMenu, that every test uses.

That helper looks up the position by Menu name via getItemAtPosition on R.id.menu_grid. It scrolls there with setSelection, idles, and clicks the child at position minus getFirstVisiblePosition. It also does the idle afterward, so this class drops its own idle and its AdapterView import. dismissOverlays stays after the tap. A name that doesn't exist would run past the adapter's end and probably throw, which is acceptable in a test. The test should reach a low menu entry reliably.